The data-binding implementation classes do not agree on their click-callback types. They import ClickCallbackHandler and ClickCallbackListener from several packages, including app.callback, app.o and app.util. Some classes implement one name and construct the other; this one implements ClickCallbackListener but creates ClickCallbackHandler instances. Every binding, including the make-QR screen, should use one consistent click-listener type. Then the bindings agree, and each of the six bound clicks in that screen reaches its handler.

Today FragmentMakeQrBindingImpl imports ClickCallbackHandler and ClickCallbackListener from app.callback. It declares that it implements ClickCallbackListener and builds mCallback28 through mCallback33 as ClickCallbackHandler objects with ids 1 to 6. The sibling bindings use the same two names the other way round. They implement the Handler and construct the Listener, and they do not even agree on the package. The roles of "the per-view listener" and "the interface the binding implements" are tangled. Whether any one class compiles depends on which of these helper types actually exists and what it declares. That needs a look, but the pattern cannot be right in every file at once.

I'll point every binding at a single pair of types: com.dalratix.q.generated.callback.OnClickListener as the per-view listener constructed with (this, id), and its nested Listener as the interface the binding implements. I'll use fully qualified names and drop the app.* imports. That avoids guessing which of the older names was meant in each file. The ids passed stay the same, and the existing comment still holds: each id from 1 to 6 must match a case in _internalCallbackOnClick. I need to check that the Listener's method signature matches the _internalCallbackOnClick this class already defines. The other binding impls change the same way, and I should check whether anything else still uses the old app.* helper types. A test should click each bound view and assert that the matching handler runs.